Unregistering a provider or tile listener from TileDataCommunicator leaves its entry in the internal listener map. Registrations pile up over time and are never released. Once a peer/callback pair is unregistered, it should be dropped from the map completely.

Right now unregisterProviderListener and unregisterTileListener look up the proxy listener with get on providerListeners or tileListeners, keyed by Pair(peerId, onChanged). If nothing is found they return early, and otherwise they go on to tear the proxy down. The map entry itself is never deleted, though. That means the proxy, the callback and anything they capture stay reachable. A second unregister call with the same pair would also find the stale proxy and try the teardown again.

The smallest fix is to use remove in place of get. It returns the same value, or null, so the existing null check and early return keep working unchanged, and the entry disappears in the same step. Adding a separate remove after the teardown would also work, but it splits lookup and cleanup apart for no gain. Lambdas still compare by identity, so an unknown pair stays a no-op. A test should register a listener, unregister it, and check that a second unregister does nothing and that the map no longer holds the pair.